HttpResponse in package s8 is declared in terms of opaque types such as v8.x_2, w9.P_2, N8.b_2, B_2, C_2 and f8.b_2. Nobody can tell that it is a Ktor HTTP message, or what its dates, status, protocol version, body channel and call are. It should be expressed in the real Ktor and coroutines types, so the class reads and type-checks against the library it wraps.

HttpResponse today implements x_2 and P_2. Its abstract accessors return unclear types: c() and d() return N8.b_2, g() returns B_2, e() returns C_2, b() returns io.ktor.utils.io.e_2 and Q0() returns f8.b_2. toString calls k0() on the result of e_2.c(this). From how they are used, these are probably HttpMessage, CoroutineScope, GMTDate, HttpStatusCode, HttpProtocolVersion, ByteReadChannel and HttpClientCall. The same mapping of e_2 to ByteReadChannel is being applied to the ContentConverter decode parameter. I am mapping each one to its proper Ktor or kotlinx type. I keep the method names c, d, g, e, b and Q0 as they are, so subclasses and callers still bind to the same signatures. Renaming them would ripple much wider.

In toString, k0() becomes getUrl(). That assumes e_2.c(this) now returns the request, whose URL accessor is getUrl. I still need to check that e_2 resolves from package s8. Every subclass has to be checked so its overrides use the new return types. A compile plus a toString test should confirm the output stays "HttpResponse[<url>, <protocol version>]".